The language settings screen and its view model pass bare integers (0, 1, 2) to MultiLanguageUtil for "follow system", English and simplified Chinese. The meaning of each number lives only in scattered comments, and the language-change event even says its code has no meaning. We want these choices referred to by name everywhere, so the writer and the reader cannot silently drift apart.

Today SetLanguageViewModel's three commands call MultiLanguageUtil.getInstance().updateLanguage with 0, 1 or 2, and each command then flips uc.restartObservable. SetLanguageActivity.initData reads getLanguageType() back and compares it against the same literals to choose a check mark, falling back to simplified Chinese for any other value. Comments in both classes restate the mapping by hand. OnChangeLanguageEvent's doc claims its value carries no meaning, which is wrong. Nothing ties the two sides together except those comments, so one edited number would break the round trip without any error.

I'll have MultiLanguageUtil own named constants for the three types and use them in the view model and in the activity's comparisons. That lets me drop the comments that only explained the numbers. The restart comments stay, because they describe the toggle behaviour. I'm using the util's constants rather than a separate enum, since getLanguageType and updateLanguage already take an int and the stored value must keep meaning what it did. The constants therefore have to keep exactly 0, 1 and 2, or previously saved settings would be misread. A test should check that each command stores the type the activity then maps back to the matching check mark. It should also check that an unknown stored value still shows simplified Chinese. I'll also correct the event's doc.